The boolean predicate used to filter a stream quietly updates SetupBleActivity's scanning state every time it runs, including for false values. It should be a pure, typed Boolean-to-Boolean predicate that only decides what passes the filter, with no UI side effects.

ForwardFirstBooleanFunc is a raw Func1. It casts its Object argument to Boolean, passes that value to SetupBleActivity.setScanning, and returns it. Because it serves as a filter predicate, every emission changes the activity's scanning flag, even values the filter then drops. That couples a stream decision to UI state. The raw type also lets a non-Boolean reach the cast at runtime. I make it Func1<Boolean, Boolean> and leave only the return. A doOnNext beside the filter could keep the call, but the predicate is a poor place to hide it. ForwardSecondBooleanFunc gets the same treatment and loses its showNougatPin call.

I still need to check the call sites. Anything that relied on setScanning firing here must now set it explicitly. A null input will probably fail when the filter unboxes it. The leftover cast is redundant but harmless. Tests should check that true returns true and false returns false, that SetupBleActivity is never touched, and that the filter emits only true.